The AI chat screen test and the home AI mix test each carry their own identical copy of the steps that open Settings › Integrations, type the AI server address and the key "test-key", and go back home. Any change to that Settings flow has to be made twice. Both tests should share a single helper for these steps so they stay in step.

Today, inside `withMainScreen`, each test taps "Settings" then "Integrations". It fills the fields after "AI server address" and "AI API key", waits with `idleUntil` until "test-key" shows in the root texts, and then calls `onBackPressed` and `settle` twice. In AiChatScreenTest that comes right after an extra back press. In HomeAiMixTest it comes right after starting the mock server. The two copies do not differ at all, not even in how they reach the activity, which both do through `activity.get()`.

I'll add a function to AiChatScreenTest's companion object, which already holds a shared helper, `libraryAndChatServer`. It takes the activity, the `cv0` content handle and the URL, so each caller passes `activity.get()` and `server.url("/v1").toString()`. I'll keep the key fixed at "test-key", because both tests use it and the wait condition depends on it. The extra back press in AiChatScreenTest stays with the caller, since only that test needs it. No behaviour should change, so the tests themselves are the check: both should still reach home with the endpoint set, then tap "AI chat" or "AI mix" as they do now.